The image fragment opens a raw resource stream to decode its main picture but never closes it. Each time the image loads, a stream is left open, which wastes resources and can trigger strict-mode warnings. The stream should always be closed after decoding, even if decoding fails.

Right now ImageFragment decodes the main image by passing the result of openRawResource(resourceId) straight into BitmapFactory.decodeStream, with RGB_565 and the purgeable options set. Because the stream is never bound to a variable, nothing can close it, so every load leaks a resource stream. It does not fail outright, but the leaked streams add up over repeated loads.

I'll keep the stream in a local InputStream and close it in a finally block, so it is closed whether decodeStream returns or throws. I could use try-with-resources instead, but that probably depends on the project's minimum API and language level, so an explicit finally is the safer choice here. close() can throw IOException, so I'll catch it and log it with the "ImageFragment" tag rather than let it cover up the decode result. This needs java.io imports. A test should check that the stream is closed both after a normal decode and after a decode that throws, and that the bitmap and name lookup behave as before.